The download worker names the stream that writes the temporary file `fosEncrypt`, even though nothing in that path encrypts anything. The name misleads anyone reading or maintaining the download logic. It should describe what the stream actually does, and behaviour must stay unchanged.

In the download loop, the try-with-resources block opens the object's content stream along with a `FileOutputStream` on `tempFile`. It then copies bytes from `buf` into that output stream until the thread is interrupted or the data runs out. On an `IOException` it deletes `tempFile`. The output stream is called `fosEncrypt`, but the write is a plain copy, so the name suggests an encryption step that does not happen here. I'm renaming it to `tempFileOut` because that matches its target, `tempFile`. I'm keeping the change to a rename rather than restructuring the copy loop or the unused-looking `InputStreamReader`/`BufferedReader` wrapping, so the behaviour stays identical.

The variable is local to the try block, so only its declaration and the single `write` call need updating. Nothing else in the file or project can refer to it. No new test is needed. An existing download test, if there is one, should still pass unchanged, and the code must compile.